When a hierarchy viewer (HVJsonWriter) client behavior is declared with fewer parameters than expected, or none, JSON rendering fails with an array index error. Rendering should still succeed: the behavior type should be written, and triggerType and levels should be included only when provided.

In this block of HVJsonWriter, I build a clientBehaviorParams map with the behavior name under "type". Then I read params[0] as "triggerType" and params[1] as "levels" without any checks. A behavior configured with one parameter, or with a null params array, makes the writer throw. The whole component render then fails over what is really optional configuration. The map is passed to renderDvtClientBehaviorTag either way, so what matters is that the lookups stop assuming the array shape.

I'll check each index on its own: null and length above 0 for triggerType, null and length above 1 for levels. That way a single parameter still yields triggerType. I'm not falling back to default values, because I can't tell from this code what the client side assumes when a key is missing. Leaving the entry out seems more honest than inventing one, though the client handling probably deserves a look. A test should cover null, empty, one-element and two-element params. It should assert that no exception is thrown and that only the available keys appear alongside "type".